After a fresh install, an uploaded file in a folder may not come back under its own name. The folder-file upload test only checks the titles the list shows. It should also confirm that each upload's stored file name matches the file the user picked, as it does for the shipped documents ("Ground floor.pdf").

The upload test in FolderFileUploadTest collects the titles from R.id.tv_item_title, sorts them and compares them with the expected five: "Crane plan", "First floor", "Ground floor", "Sections", "Site notes". That only proves the display names are right. If an upload is read back with a wrong or generated OriginalFileName, a later download or open would probably use that wrong name, and the title check would still pass. So I want each uploaded file, plan and notes, to be checked in DocumentSkysite. The DocumentName is the file's name without its extension, so I cut it at the last dot, and OriginalFileName must equal the full name.

I count the rows matching both names and expect exactly 1. That catches a missing row and also a duplicate. The assertion message names the file so a failure is easy to read. I put this check after the existing titles check, in the same test, because that test already runs the fresh-install read-back.